The teach-accompany screens format video durations with two different helpers. The detail activity calls `TimeFormatUtils.formatDuration` and the list activity calls `DurationFormatter.formatDuration`, so one kind of value goes through two code paths. There should be one shared duration formatter that gives "mm:ss", switching to "h:mm:ss" from one hour on. The detail screen's video cover and certificate images should also load through the same image helper the list screen uses for covers, so both screens look and behave the same.

In the detail activity, the video item binds its cover with `ImageUtils.displayImage` and its length with `TimeFormatUtils.formatDuration(Integer.parseInt(getDuration()) * 1000)`. The certificate card also uses `displayImage`. The list activity already calls `ImageUtils.displayProfileImage` for the same `getVideo_cover()` field, but it formats duration through `DurationFormatter`. Having two formatters for one value is the problem. They can drift apart, and a long video could render differently on the two screens.

I'm adding one `com.android.helper.TimeUtils.formatDuration(int millis)` and pointing both activities at it, rather than picking one of the existing helpers to keep. A single neutral home for the formatting makes the intended format explicit: it clamps negative input to 0, shows minutes and seconds as two digits, and prefixes the hours only when there is at least one. For the images I'm switching the detail screen to `displayProfileImage` so the cover matches the list. The certificate gets the same call. I should check that its placeholder or shape suits a certificate photo. The callers still parse `getDuration()` and multiply by 1000 in int. A malformed string still throws, and a very large value could overflow before the clamp. I'm leaving that as is.

Other callers of the old formatter classes need a look before those classes can go. The list activity's listener and loading renames belong to the same sweep. Tests should check that 95000 gives "01:35", 3725000 gives "1:02:05", and 3599000 gives "59:59". They should also check the exact boundary at 3600000, plus zero and negative input.